PlayerActionRunnable still refers to the old player page and activity names. It casts view holders to EpisodeViewHolder and uses pageSwitchPending, switchPage(smooth = …) and switchEpisode, but the player screen now uses different names. The runnable needs to compile and behave as before against the current player code.

PlayerActionRunnable dispatches on a kind. Kind 1 looks up the view holder at index (when index is not -1) and calls setControlsVisible. Kind 2 clears the pending flag and switches page. Kind 3 just switches page. Any kind outside the listed branches attaches subtitles and then switches episode. The player page holder type is now PlayerPageHolder, matching what PlayerListener, SeekBarChangeHandler, AnimatorUpdateHandler and LayoutChangeHandler use. My guess is that the activity now exposes isProgrammaticPageChange, switchPage with a force parameter, and switchToEpisode. I need to check those against PlayerActivity before relying on them.

I'm mapping each call to the activity's current name. I'm not adding new logic. Kind 2 still clears the flag before switching, and the smooth = true argument becomes force = true. I still need to confirm in PlayerActivity that force plays the same role smooth did. The safe cast with as? keeps kind 1 a no-op when the holder is missing or not yet bound. A test should check that kind 2 leaves isProgrammaticPageChange false, that kinds 2 and 3 switch to index, that kind 1 with index -1 does nothing, and that the default kind calls attachSubtitleView before switchToEpisode.